Tapping the search icon on the task main screen is meant to lock the task list, apply or clear filters, and unlock it again. But this handler won't compile against the task list fragment: it calls a setter method for the item-clickable state and reads a search flag it cannot access. The search flow needs to build and behave as before.

In the `task_img_search` branch I call `frg?.setItemClickable(...)` and read `frg!!.isSearch`. On `TaskListFragment`, `itemClickable` is a Kotlin property with a custom setter, so Kotlin callers should assign it (`frg?.itemClickable = false/true`) rather than call the setter by name. `isSearch` is private there. I am making it `@JvmField var isSearch: Boolean?` so this class can read and write it. Because it stays a nullable `Boolean?`, the `if` needs a non-null Boolean. I use `frg!!.isSearch!!`, which throws if the flag is ever null. It starts as `false`, and this handler only assigns true or false, but any other writers still need a look.

Other parts move with this. The setter now forwards to `mAdapter?.isClickable`, so the adapter must expose that name. `setMenuEnum` becomes `setMenuEnum_2`, a name whose purpose is unclear, so its callers elsewhere need updating. A test should pin down three things. Items are unclickable after the tap and clickable again after the second callback. The third callback reloads the unfiltered list only when a filtered search was applied, and it resets `isSearch` to false.